After a successful payment, whether through the Alipay "9000" result or the other PAY_SUCCESS path, the room details do not reload correctly. The success toast appears, but the follow-up room fetch uses the wrong identifier, so the room data stays stale or fails to load. It should refresh the paid room.

Right now both payment-success handlers call LoadRoomGet(masterObj.optInt("ids")). I'm fairly sure the master object stores the room's identifier under "id", not "ids". optInt returns 0 when a key is missing, so nothing visibly breaks. LoadRoomGet just runs with 0 and fetches nothing useful, or the wrong record. That fits the symptom: "支付成功" shows, but the room view never updates.

The fix is to read "id" in both places, the Alipay resultInfo branch and the data==PAY_SUCCESS branch, so both payment paths behave the same. I'd still check that other uses of masterObj in this fragment read "id", and that the server really returns "id" for this object. I'll keep optInt rather than switching to getInt so a missing key doesn't start throwing. A test should run both success paths and check that LoadRoomGet gets the nonzero room id held in masterObj.